Several newer screens (chat room report, compose chat, early cancel after matching, the long-term job flow/detail/request list, missions, offer and review reports, long-term job preference, stool inspection request detail and result, wage confirmation selection and completion, and fix payment request state) probably cannot be injected today: opening any of them fails, likely with a cast error. The app also needs to build against the current Hilt library, whose activity-retained builder entry point is no longer reachable under its old nested name. Wanted: all of these screens open with their dependencies injected, and the project compiles cleanly.

This file declares the app's component hierarchy. `SingletonC` extends `MyApplication_GeneratedInjector`, `SingletonComponent`, `GeneratedComponent` and the nested `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`. Further down, a component lists one `_GeneratedInjector` interface per activity, ending with `BrandInvitationFlowActivity_GeneratedInjector`. Below that sit an "area start (add below)" marker that is still empty and a matching "area search" marker.

There are two problems. First, each activity's injection works by casting the activity component to that activity's injector interface. Any activity not listed here fails that cast at runtime, and the screens named in the task are missing from the list. Second, the retained-component builder entry point is referenced through the manager class. The neighbouring import already uses the top-level `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` form, so the builder entry point probably needs the same wrapper form to resolve with the library version in use.

For the entry point, I replace both the import and the `SingletonC` supertype with `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`, following the lifecycle one. I could add the wrapper import and keep the old `ActivityRetainedComponentManager` import, but that would leave a stale name that may not resolve. I still need to check that nothing else in the file uses `ActivityRetainedComponentManager` before I drop the import. For the injectors, the file's own comment says where new activities go, so I add them under "area start" rather than mixing them into the earlier block. I write them fully qualified, as the existing entries are, which avoids import collisions between packages. I keep them alphabetical by package so future merges stay readable. The "area search" section stays empty.

Edge cases: every listed injector interface has to exist, so each activity must actually carry the Hilt entry-point annotation. A typo or a wrong package, such as `jp.co.lanrerix.ui.fixpaymentrequest` versus the `feature.*` packages, breaks compilation. No activity may appear twice, either within this section or against the earlier block.

The singleton implementation changes alongside this. It now calls `ApplicationContextModule_ProvideContextFactory` and `ApplicationContextModule_ProvideApplicationFactory` instead of module methods, and it passes `authRepository()`, `favoriteOfferRepository()`, `skillRepository()` and `recommendOfferRepository()` to an object that now takes them. I need to check that those constructor signatures match. The store repository is also gaining a search-params delegate interface, which will probably need wiring later. To verify, the build must compile, and a smoke test should launch each newly listed activity and confirm that injection succeeds without a class cast failure and that injected fields are non-null.